The spices screen keeps its per-group star flags in the "ThisAppSpicesTotalStars" preferences file, but the field that points to that file is named for vegetables. The name looks like a leftover from a copied screen. It misleads anyone reading or changing the spices code into thinking the screen touches vegetable data. The field name should match what it actually holds.

In SpiceDivide, the field settingsVegetablesTotalStars is set in onCreate from getSharedPreferences("ThisAppSpicesTotalStars", MODE_PRIVATE). The comment next to it says the file holds one flag per group, set by checkStars. Later a single editor, totalStarsEdit, is made from this field and shared by all three groups. So the data is about spices, and only the identifier says vegetables. I want to rename the field to settingsSpicesTotalStars.

I'm only changing the identifier. The preferences file name "ThisAppSpicesTotalStars" must stay exactly as it is, because renaming the file would orphan the stars users have already earned. The field is package-private rather than private, so it could in theory be read from outside the class. I need to search the project for any other uses of settingsVegetablesTotalStars that still point at this class and update them too. A vegetables screen probably has a field with the same name of its own, and that one should be left alone. Behaviour should not change: the star thresholds stay the same, exactly 30 for the first three modes and 25 or more for the two one-minute modes, and the way the shared editor applies changes stays the same. A quick check that earned stars still show up after the rename, using existing saved data, is enough to confirm nothing moved.